LabelContent no longer lines up with the composer and observer-key APIs it uses. It still gets its modifier chain through an accessor whose name suggests it returns an applier, and its local type for the node constructor no longer fits. The label should build and compose its box and row as before.

Right now LabelContent gets a ModifierChain from composer.getApplier() in two places: once for the outer box and once for the padded row. It also stores ObserverKeys.CONSTRUCTOR in a NodeFactory local, which it then passes to composer.createNode when inserting. Other code around the composer is probably being changed so that the chain comes from an accessor named for what it returns, and so that CONSTRUCTOR is declared as iu1, a type whose meaning is unclear from its name. Once that lands, both spots here stop compiling.

I want the call sites to use the renamed accessor and the local to take CONSTRUCTOR's declared type. I prefer this to casting back to NodeFactory, because a cast would hide a real type mismatch. The boxHash and rowHash lookups, the materialize calls, startReusableNode and the insert-versus-reuse branch all stay as they are. I still need to check that composer.createNode accepts iu1, and whether any other caller still uses getApplier. A test should compose the label on first insertion and again on recomposition, to confirm that both the box and the row still get a materialized modifier and a working node.